The overlay classes in the game events package have names that don't match what they actually show. Scene 2 builds a class called SettingsScreen, but it is really the pause menu. Scene 3's MenuScene is the game-over panel. Scene 6's LoadingScene is the help panel. Scene 7's PauseScreen is a rate prompt. Anyone reading the overlay switch or the help dialog code gets misled about which screen is which. The classes, their listeners and their doc comments should be renamed to describe the screens they implement, with no change in behaviour.

In ScreenManager, the overlay switch maps ids to classes whose names contradict their content. Case 2 builds a SettingsScreen, though its doc describes three stacked buttons, a sound toggle and a back button whose listener sends the scene on to 6. Scene 6 is the help panel, so that button is really a help button. Case 3 builds MenuScene, which holds a progress bar, a star sprite and level and bonus start tasks, so it is a game-over panel. Case 6 caches a LoadingScene that hosts a HelpDialog, which is the help panel. Case 7 caches a PauseScreen, stored in the field pausePanel, whose buttons are close and rate, so it is a rate prompt. The cause is plain misnaming, and the fix is a pure rename. I rename the classes to PauseMenu, GameOverPanel, HelpPanel and RatePrompt and fix their doc comments.

Every reference has to follow. That means ScreenManager's imports, the helpPanel and pausePanel field types, and the constructions in the switch. SoundToggleListener's owner type changes too. NavigateListener becomes HelpButtonListener, and PauseMenu's backButton wiring has to use the new name. HelpDialog's callback field and constructor also change. I leave the field names pausePanel and backButton and the HelpDialog constructor parameter name alone for now. They are still misleading, but keeping the change to types keeps it mechanical. Any other call sites in the project still need a search, since the build will flag them.

The ItemGroup ids passed to super (1, 69, 34, 35) and all layout logic stay untouched. A test only needs to confirm that each overlay id still produces the same screen. It should also check that cases 6 and 7 still reuse their cached instance and update its parent or listener on each request.